The TV movies screen no longer compiles against the current movies view model and movies fragment. The view model now needs the shared repository in its constructor, so the default activity-scoped factory cannot create it. Its loading methods and the fragment's content layout have also been renamed. The rows fragment still uses the old construction and the old names. It should build again and keep its current behaviour: it loads the movie categories one after another, it pages in more items near the end of a row, and it switches between the shimmer placeholder and the content while loading. This matters because the TV build cannot ship until it compiles.

Right now MoviesRowsFragment gets MoviesViewModel through a plain activityViewModels(). It kicks off loadMovies, loadSeries, loadCartoons, loadCartoonSeries and loadAnime in sequence, with a DELAY pause between each. When a row nears its end it calls loadMoreMovies or one of the other loadMore functions. It toggles fragment.dataLayout on the parent movies fragment while the state goes through Loading and Success. All of those names except the series, cartoons and cartoonSeries paging calls now differ from what the view model and the parent fragment expose. The view model also takes the repository as a constructor argument, so the no-argument factory would probably fail at runtime even if everything compiled.

For construction I want the same instance shared across the activity, so I keep activityViewModels and give it an explicit factory built with viewModelFactory and initializer. The initializer reads the repository from PtvApplication's appContainer, which is the same place TvRowsFragment and FavoritesRowsFragment get it from. I don't create a Repository here, the way the favorites fragment used to with RetrofitClient and Gson, because that would give this fragment its own copy instead of the shared one. requireActivity() is safe inside the initializer because the delegate resolves lazily, after the fragment is attached. I add a short comment to explain why the factory is there.

The rest is renaming. The five sequential calls become getMovies, getSeries, getCartoons, getCartoonSeries and getAnime, and the 200 ms spacing stays the same. The movies paging call becomes loadMoreMovie, singular. The series, cartoons and cartoonSeries paging calls keep their names. The parent's layout reference becomes contentLayout in both the Loading and the Success branch. In Success, state.data no longer comes through typed as List<Movies>, so I cast it and suppress the unchecked warning. The cast isn't checked, so if a non-movie list ever shows up, the failure would come later, when the adapter's items are used, not at the cast. I should check the UiState definition and see whether a typed flow would be cleaner later on.

Edge cases are mostly unchanged. The dedupe check on a re-collected flow still guards against a list that is already shown, and loadingStates still stops duplicate paging requests for a row. I should confirm that the anime paging branch still matches whatever the view model exposes, since I only touch the movies one. The wider rename of tvapp to tvApp in other fragments, and TvViewModel's new constructor, are handled alongside, so PtvApplication must expose appContainer with a repository.

A test should start the fragment inside its host activity and confirm that the view model resolves without an instantiation error. It should check that the same instance is shared with the activity, and that all five categories are requested in order. It should also check that a Success state hides the shimmer and shows contentLayout, and that scrolling near the end of the movies row triggers loadMoreMovie exactly once until loading finishes.